The scan screen no longer builds against the current pairing logic, which now exposes the selected device's data through explicit get and set calls rather than a property. Choosing a device must still store its pairing data before connecting, so later setup screens can read it.

Right now, when a device is selected, ScanPresenter assigns pairingLogic.selectedDeviceData from it.toAddDeviceData(), logs that value, and then calls mView?.connectDevice(it). The comment there says the data has to be stored before navigating, so that connectDevice already finds it set. I keep that order and only swap the property access for setSelectedDeviceData and getSelectedDeviceData. Property syntax would be tidier, but it probably no longer resolves against PairingLogic's new accessors, so calling them directly is the only reliable choice. The file also needs the activity import from the fragments package, probably for use elsewhere in the presenter; I still need to check where.

If no device is selected, nothing runs. If the getter returns null, the log simply prints "null". WifiConnectFragment reads the same data for the success icon, where it falls back to LR500, and for the analytics device name, where it falls back to "", so it has to switch to the getter too. A test should check that getSelectedDeviceData returns the mapped data by the time connectDevice is called.